The pitch pipe and the chord builder each send MIDI notes through the shared controller, but they call it by different method names. Every tool should use one consistent call on the MIDI controller. Then note playback behaves the same everywhere, and callers stay in step with the controller's API.

Right now `playNote` in the pitch pipe fragment calls `midiController.sendMidi`, while the chord builder calls `sendMidiMessage`. Both pass the same shape: a status byte, the note number and velocity 60. The pitch pipe sends -112 (0x90, note on) when `onOrOff` is true and -128 (0x80, note off) otherwise. Two names for one operation are confusing, and the fragments drift apart. I'm settling on `sendMessage` as the single name for every caller.

I could keep the old names as aliases. That would leave the split in place, so I'd rather update the call sites directly. In this fragment only the method name changes. The status bytes, the midiCode argument, velocity 60 and the on/off branching all stay as they are. The chord builder's calls and the `ChordPlayer.sendOffsetMessage` path also go through the controller, so I still need to check them, along with any other callers. A test should check that note on and note off still reach the controller with the same bytes and velocity as before.